The country repository and its sibling repositories import the network monitor's `Result` type and the `mapResult` helper under those plain names. `Result` is easy to confuse with Kotlin's own `Result`, and it does not say that it describes the state of a network call. We want these files to read as network-status code, with consistent names across the repositories. No behaviour should change for callers of `fetchCountryCodes` or `storeCountries`.

Today `fetchCountryCodes` calls `mapResult` on the API observable. It seeds the stream with `Result.Empty`, maps failure codes through `FailureStatusMapper` and lists through `ListStatusMapper`, then flat-maps through `StatusObservableMapper`. `storeCountries` builds `CountryEntity` objects on the caller's thread and wraps only `countryDao.saveCountries` in a `Completable.fromCallable`. The problem is only in naming. The imported `Result` reads like the standard library type, and `mapResult` hides that it produces a network status. Renaming the class and the extension at their source would touch every user in the project. Import aliases keep the change local to each file and leave the types themselves alone. The same aliasing goes into the country mappers, `StoreRepository` and `RoleRepository`. Each file picks its own alias for `mapResult`. `Completable` also gets an alias in this file, and its name is unclear, so I want to check that it still reads sensibly.

`RoleRepository` loses its explicit type arguments on the `mapResult` call, so I need to confirm that inference still gives the same types. The tests should pin down behaviour that stays the same. The stream starts with Empty. A null or empty country list, or any failure code, ends as Failure. Success carries the same list. Entity mapping happens before subscription, while the save runs only in the callable.